Each test package has its own fixture class, such as QualityFixture, MessagingFixture, ConfigFixture or IntegrationFixture, and each one hands out Spring beans and JDBC access in its own way. The tests should get service beans and database access from one shared test server entry point. That cuts duplicated setup and keeps tests from drifting apart in how they reach the running context.

In the inspect plan test, setUp currently fetches qualityInspectPlanServiceImpl and qualityMateriaInspectServiceImpl through QualityFixture.bean. Several suites already use TestServer.bean, for example CodeServiceTest and IntefaceServiceTest, so bean lookup is duplicated across fixtures. I'll point both lookups at TestServer.bean and add the com.selbelor.TestServer import. I'm not touching the table cleanup. It still goes through QualityFixture.update with the same DELETE statements, because those helpers hold quality-specific conveniences that TestServer probably doesn't offer.

The same swap applies elsewhere: the quality, organization, abnormal and budget tests for beans, and the messaging and config tests, which now take jdbc from TestServer. Once every caller has moved, QualityFixture.bean and the per-fixture jdbc helpers can probably be removed. I need to check that no caller is left first. There is no new behaviour to pin down here. The existing tests should simply still pass, which shows they resolve the same beans from the shared context.